A PoiData object sent through a Parcel does not always return with the same dataType it had. This can happen, for example, when it is passed between screens. Every ResultType constant should survive the write/read round trip unchanged, so that restored POIs keep their correct type.

Right now writeToParcel writes dataType.getValue() and the Parcel constructor restores it with ResultType.fromValue. That round trip is only exact if every constant has a distinct value and fromValue maps each one back to the right constant. I probably can't rely on that: if two constants share a value, or fromValue falls back to a default, the type silently changes. The parcel itself doesn't need the domain value. It only needs an index that identifies the constant, so I'll write ordinal() and read it back with ResultType.values()[index].

Ordinals depend on declaration order. That is fine here because a Parcel is a transient IPC format and is not meant for storage. The comment saying dataType must not be null still holds, since ordinal() would throw just as getValue() did. A bad index would throw instead of being mapped. I'll update the comment to describe the new encoding. The test should write and read a PoiData for every ResultType constant and assert the same constant comes back, with distance still read correctly after it.